The main identity list screen keeps its own private error-dialog helper, with an inline click listener that only closes the dialog. It repeats behaviour the shared dialog utilities should already offer. Errors there should use the common close-without-finishing behaviour so all screens act alike and there is less duplicated code.

When saving identity changes fails, the catch blocks call a private showError. One refreshes the adapter first; the other swaps the order values of the two identities back. showError passes an anonymous DialogInterface.OnClickListener to DialogUtils.error, and that listener calls dismiss and then cancel. This mirrors the cleanup in other screens, such as TransactionList dropping its inline dismiss-only listener. I plan to call DialogUtils.error directly at both sites with DialogUtils.getOnClickNoFinish() and delete showError. I prefer the shared listener over keeping a one-line wrapper, because the wrapper adds nothing.

I still need to confirm that getOnClickNoFinish exists, or add it, and that it dismisses the dialog without finishing the activity. Dropping the extra cancel probably matters only if an OnCancelListener is attached to these dialogs, and that needs a look. A test should force a save failure in both paths. It should check that the error dialog appears and closes on click, that the activity stays open, and that the rollback or list refresh still happens.